When the refill list dialog is destroyed, it clears the very list that was passed in through its arguments. If the dialog is then recreated, for example after a configuration change, it shows an empty list. The dialog's teardown should leave the caller's list untouched, so that a recreated dialog still shows the refill files.

Right now onCreate casts the serializable from getArguments() under ARG_PARAM1 straight into mRefillList. onDestroy calls mRefillList.clear(). Within the same process the arguments Bundle probably holds the same ArrayList instance rather than a serialized copy. So clearing mRefillList also empties the list inside the arguments. It may also empty whatever list the caller still holds. A recreated fragment then reads an empty list back.

The simplest fix is to make a new ArrayList from the argument in onCreate, so each dialog owns its list. Clearing in onDestroy then touches only that copy. I could drop the clear() altogether, but the existing cleanup is harmless once it works on a copy. The copy is shallow, and RefillFile objects are shared. That is fine because clear() only empties the list and leaves the items alone. The comment on onDestroy needs updating to match. A test should destroy the dialog and recreate it from the same arguments, then check that the files are still listed.